In a conversation, the account and payment sheets opened from the attachments bar do not grow from, or shrink back to, the bar button that opened them. They should animate from that noun's button, or from the bar itself when the button isn't laid out, so the transition feels connected to the tap.

The host activity has to answer the account search and payment dialogs' callbacks for an animation starting point. Today the fragment only exposes focus points such as the conversation-details one, built on getOpeningPointForBottomSheet for a given view. Nothing maps a noun type to a spot on the bottom bar. I'm adding a public getNounAnimationFocusPoint(type) to ConversationFragment. It asks bottomBarController.indexOfNounTypeButton for the adapter position and looks up that position's view holder in views.bottomBar. When there is no holder, because the button is scrolled off or not yet bound, it falls back to the bar view itself so the sheet still opens from a sensible place. Keeping this in the fragment means the activity never touches bar internals.

MainActivity then implements both Callbacks interfaces. It finds the conversation that has a view, searching child managers recursively, and returns Point() when none is found. A test should go through the real flow: tap +, choose Account, pick an account, close the sheet with back, and check that the chip appears on the message.